When some photos or videos fail to save, the error text tells the user which item to retake ("第N张媒体保存失败，请重新拍摄"), but N does not point to the right item. The number should match the item's position in the list the user started with. Separately, a stored photo record with no file path should not crash the screen when the list is rebuilt.

In the save coroutine, the failure message uses `errorIndex`, which starts at 0 and is never tied to the item that actually failed. The loop also removes entries from `data` through its list iterator while walking it, so even a live position in `data` would shift as items are removed. To name the right item, I take a snapshot of `data` with `toList()` before iteration starts. When `saveInDb` returns false for `imageAndVideoBean`, I look it up in that snapshot with `indexOfFirst` using reference equality (`===`) and add 1 for a human, 1-based number. Identity matters here because two beans could compare equal and would then report the same position. If a bean is not in the snapshot, the number comes out as 0. `errorIndex` becomes unused and probably needs a look.

While building `AddressInfoBean` from stored records, the code forces `PHOTO_PATH!!`, which throws if the path is null. I add that null check to the existing `photoInfoBean != null` guard so such records are skipped silently, like ones whose PHOTOINFO fails to parse. A test should fail the second of three items and expect "第2张".